The user search screen keeps adapters listening to the users database after they are no longer needed. Each new search swaps in a fresh adapter without stopping the old one, and closing the screen leaves the last one active. Only the visible adapter should stay subscribed.

Right now, each time a search runs, the method builds a new SearchUserAdapter from options and usersReference, assigns it to rvUsers, and calls startListening. The adapter it replaces is dropped without being stopped, so every earlier query keeps its listener on the database and keeps receiving updates. Those updates go to adapters nothing displays anymore. onDestroy only detaches the presenter, so the final adapter also outlives the activity. The fix is to stop the current adapter before swapping in a new one, and to do the same in onDestroy before presenter.detachView.

I use a safe cast (as? SearchUserAdapter). It handles the first search, when there is no adapter yet, and any adapter of a different type. In onDestroy I also null-check rvUsers, because the view may not be there if setup never finished. A test should check that running two searches leaves only the newest adapter listening, and that destroying the activity stops it too.